On the Map page, tapping a pin does nothing. The map only draws account and lead markers from the page's addMarker calls, and the user cannot get from a pin to the items at that place. Requirement H4 asks that a tapped pin list everything at its position under the "Show on Map" title: accounts and leads, grouped the way other item lists are. Tapping a row in that list should open the item's detail, as it does elsewhere. The test for the map entry also needs to check this selection path, not only that the markers are drawn.

Today the map view loads an HTML page that holds the map key and one addMarker(subject, snippet, lat, lng, icon) call per pin. The Java side only writes that page. Nothing comes back from the page, so a tap on a pin never reaches the app. The test for the map checks only the generated page: Acme Systems Inc appears with its coordinates, and Cassy Cassalt is absent because the demo accounts have no position.

What is missing is a route from the page back to the app. The view keeps the adapter but not the list of items it has shown. I will store that list in show() and register the view with the WebView as a JavaScript interface named MapBridge. Its select(lat, lng) method collects every shown item whose adapter lat and lng equal the tapped values. It then broadcasts the usual navigation intent to All2ListView with those items as an ArrayDataSource, using the "MapSelection" view key. I am reusing the existing list view and the NAV broadcast, not building a custom popup, so grouping, the panel title and row clicks into details behave as they do everywhere else. Comparing coordinates exactly is acceptable only because the page passes back the same values it was given. If that ever stops being true, the selection would come back empty. The page script still needs a look to confirm it calls MapBridge.select with the marker's own coordinates.

In the test I pull the map-opening steps into a helper: seed the sapphire accounts, open the menu, pick "Map", and return the WebView. The existing mapPlaces test keeps its assertions on top of this helper. For the new test I give Cassy Cassalt's account the same latitude and longitude as Acme, so that two accounts share one place. I do this before opening the map, because the page is built when the map opens. The test checks that the page calls MapBridge.select(. It then calls select on the registered interface directly through the Robolectric shadow, since no browser runs the script.

Several assertions pin down the result. The panel title is "Show on Map". The first four rows are "Accounts", "Acme Systems Inc|Palo Alto", "Cassy Cassalt|Culver City" and "Leads". There are exactly five rows, and the last begins with "Food Prod. Golden lead|". That lead presumably takes its position from Cassy's account, which shows the adapter resolves a lead's location through its account. The exact row count proves that items at other places are left out. Finally, tapping Cassy Cassalt should open the account detail screen with the account number 0000415425.

One edge case: select runs on the WebView's JavaScript thread, not the UI thread. Sending a broadcast from there is fine because the list opens when the receiver runs. It also needs the new import of MAS_PARTNER_ET_BUPA_HEADER_DETAILS in the test, so it can find and save Cassy's header record.